Several view classes carry redundant casts: an explicit (float) on an argument that is already a float literal, and a cast on a value that already has the needed type. The casts add noise and trip lint warnings. The code should read cleanly with no change in behaviour.

In PicassoWaterfallView, the index bar's width is computed as PicassoUtils.dip2px(getContext(), (float) 20f). The literal 20f is already a float, so the cast does nothing. In the scroll handling, the element from getCachedItems().get(0) is cast to PicassoModel before it is assigned to headerModel. That cast only serves a purpose if the list is typed more loosely than PicassoModel. I probably need to confirm that getCachedItems() returns a list parameterised on PicassoModel or a subtype. If it does, the cast is dead weight. If it doesn't, dropping it breaks compilation.

The same cleanup applies to the (int) casts on the results of PXUtils.dip2px and CameraLogTag.dip2px in the other views. Those casts are no-ops only if the helpers already return int, and I should check that. A cast from float to int truncates, so removing one on a float return would change the type rather than simply tidy the code. The check for this work is that the project compiles and the measured sizes stay unchanged.